The manage-watchlists screen no longer builds against the current APIs of the pieces it uses. Its subscription, the default editor list view, the dialog helper and the error-message and edit-target items have changed how they expose state and how their parameters are named, and the fragment still uses the old forms. The fragment should be brought in line with those APIs so the module compiles again. Behaviour must not change: loading, failed, delete, hide, error toast and editor launch must work as before.

Today the fragment reads the subscription's flows as properties: loadingState, importingState, dualEditorSelectionState, errorMessageState, editTargetState, deletingState and hidingState. It collects each one under repeatOnLifecycle(STARTED). It builds a DefaultEditorListView with the named arguments defaultEditorPresenter, emptyStateView and listView. It opens the delete warning through TwsDialogFragment.tryShow with the named arguments tag and extraResultData. It also reads item.text from the error message and item.params from the edit target. None of these forms matches what the collaborators offer now, so the fragment fails to compile.

The subscription now appears to expose its state through functions such as getLoadingState(), not properties. If those getters were plain Java accessors, Kotlin property syntax would still resolve. So they are probably declared as functions, and the call sites must call them. The same probably holds for getText() on the error item and getParams() on the edit target. I will check each declaration rather than assume.

I could add property-style wrappers in the subscription so the fragment stays as it is. That would spread shims across the module while its neighbours move to the new shapes. Other call sites in this change are being updated to their collaborators' current APIs in the same way, so updating this fragment is the consistent choice. Every change is mechanical: rename the accessor, rename the named argument, and keep values and order of effects the same.

The constructor call needs the most care. The new parameter names are defaultEditorScreenViewModelLogic, undoConfig and recyclerView. The presenter and the RecyclerView map over directly. The null that went to emptyStateView now goes to undoConfig, which may mean something different. I need to confirm that undoConfig is nullable and that passing null leaves out undo support, rather than quietly changing the editor. The same check applies to tryShow. DELETE_ITEM_WARNING_DIALOG_TAG now goes to fragmentTag, and the bundle carrying DELETE_ITEM_WARNING_DIALOG_ITEM_ID goes to extra. The result handler presumably reads the item id back from that extra, so I need to confirm the helper still delivers it to the result callback.

The ordering guarantees stay exactly as they are. The selection is cleared before the dialog shows. The error message is cleared before the toast, so it appears once across collection restarts. The edit target is cleared after WatchlistEditorActivity.start, so coming back does not reopen the editor. refreshVisibility keeps its logic: the list is GONE when importing or loading is true and VISIBLE only when both are false. It just reads .value through the new getters. The loading and importing collectors still call it, so visibility is recomputed when either state changes. setProgressDialog keeps its two tags for the delete and hide progress dialogs.

Testing starts with the module compiling. After that, a fragment test should pin down the following. Toggling loading and importing gives the list visibility described above, and the progress bar follows loading. A pending selection shows the named dialog under the delete tag, with the item id in its extras, exactly once across a stop and start. A pending error toasts its text once and is cleared. A pending edit target launches the editor with its params once. The deleting and hiding flags each show and hide their own progress dialog.